String building across the request classes uses long chained StringBuffer append calls, which hurt readability when building request URLs and debug messages. In the play-status-update request, rewrite the URL construction and the "BAD STATUS" debug messages as plain string concatenation. The resulting strings must stay exactly the same, so the requests sent and the logs are unchanged.

RQPlayStatusUpdate builds its URL by creating a StringBuffer and appending the "http://" prefix, host, ":", port, "/ctrl-int/", playerId, "/playstatusupdate?session-id=" and sessionId, then calling toString. Two response-handling paths log "RQPlayStatusUpdate BAD STATUS " followed by mstt the same way. The whole expression is one statement, so there is no reason for an explicit buffer. The compiler turns + concatenation into the same kind of building, so readability is the only thing that changes. I'm using the same plain + form that I'm applying to the sibling request classes such as RQPlayPause and RQDatabases, so they stay consistent.

The main risk is changing the output. Concatenating ints, and whatever type mstt is, with a String gives the same text that append gives. Null renders as "null" in both forms. I have to keep every literal exact, including the "?session-id=" query part, and keep the leading string operand first so numbers never get added together arithmetically. The register calls, the CMST handling and the exception wrapping all stay as they are. A test should pin down the exact URL produced for a known host, port, playerId and sessionId.